The server result codes in the shared config carry names that contradict what the server means by them. Login compares a wrong-password reply against a constant named for out-of-stock. Order submission maps its stock, price and ID-card replies through names about closed orders, addresses and coupons. Token checks read as payment failures. This makes every handler easy to misread or break. Each code should be named for what it actually signals, with the numeric values unchanged. The unused generic flag slot should instead hold the shipping ids for store pickup and express delivery.

AppConfig holds the result codes as vars with private setters, counting up from 10000 for success, with -10000 for failure. The callers show what the numbers really mean. LoginChecker treats 10013 and 10001 as token errors and clears the cached token and user json, yet they are named codePaymentFailed and codeInvalidParam. LoginActivity shows the wrong-password tip for 10011 (codeOutOfStock) and the not-exist tip for 10010 (codeBalanceLow). Both register screens use 10008 for a wrong SMS code and 10005 for a login or server failure. ConfirmOrderActivity uses 10012 and 10014 to 10017 for no stock, price up, yearly limit, missing ID number and missing ID images. The names were simply assigned wrongly.

I am renaming the constants in place rather than adding correctly named aliases next to them. Aliases would leave two names for each value, and the wrong names would keep inviting mistakes. Because no value changes, behaviour stays the same. The only risk is a missed reference, and the compiler will catch that. So I am updating every caller together: the order, login, register and token-check code, plus any other files that use these names, which still need a search. I am leaving codeNotFound, codeNoPermission, codeRateLimited and the private constants alone. flagC becomes two shipping ids: a writable pickup id of 0 and an express id of 10017 with a private setter. Every current use of flagC needs checking. The express id matches codeNoIdImages numerically, but it belongs to a different domain and should not be merged with it.

A test should pin each renamed constant to its number. It should also check that 10011 and 10010 still reach the right login tips and that 10013 and 10001 still trigger the token reset.